The generated view-state class for the root screen, and the other view-state classes like it, are written against classes and methods with unclear names: a_2, b_2, g_2, c_2, e_2, H0.b_2, and mViewCommands.b and .a. A maintainer adding a RootView method is told to pick the command's strategy class deliberately, but nothing here says what c_2 or e_2 means. These classes should read in the MVP library's own public names for the view state, commands, strategies and before/after hooks. Behaviour must stay exactly the same.

Today the RootView state class extends a_2<RootView>, and every command is an inner class extending b_2<RootView>. Each command passes its RootView method name and a class to super. ShowContest, ShowBlockingSpinner and HideAllBottomSheets pass e_2. HideBlockingSpinner, the referral and promo alerts, openChat and showUserDiscountCardsToAttach pass c_2. The three contest-button commands pass the fully qualified H0.b_2. Every RootView method builds a fresh command and hands it to mViewCommands.b before checking mViews. It returns early when mViews is null or empty. Otherwise it forwards the call to each view and then calls mViewCommands.a.

The problem is only readability, and it matters. The class comment asks whoever adds a command to choose the second super argument deliberately, and the inline comments call out the asymmetry between showing and hiding the spinner. But "e_2 versus c_2" tells the reader nothing about replay behaviour. By their roles these are the library's base view state, view command and view interface, the skip, one-execution and add-to-end strategies, and the before-apply and after-apply hooks. I want the file to say so directly, so that choosing a strategy for a new command is a real decision.

I rename by reference rather than restructure. I point the imports at MvpViewState, ViewCommand and MvpView, and at OneExecutionStateStrategy and SkipStrategy. The contest-button commands get AddToEndStrategy. I keep those fully qualified as they are today, so the three stand out as the only users of that strategy. I could instead wrap the unclear classes in thin local subclasses or aliases, but that adds a layer every reader has to look through. It also risks breaking the library's strategy lookup, which probably keys on the exact class. Using the library names directly is simpler and leaves nothing to drift.

The main risk is getting a mapping wrong, because a swapped strategy compiles fine and only shows up as odd replay after re-attach. So I map each command one at a time. The spinner pair has to stay split: show uses SkipStrategy and hide uses OneExecutionStateStrategy. HideAllBottomSheets keeps SkipStrategy alongside ShowContest and ShowBlockingSpinner. The control flow must not change at all. beforeApply still runs before the mViews check, so a call with no view attached is still recorded. The early return still skips afterApply. An exception thrown by a view inside the loop still prevents afterApply. The comments describing this get updated where they name the old identifiers. One remark about "mViewCommands.a" being skipped still uses the old name and probably deserves a look so it matches.

The same rename has to go through the sibling state classes, including TopicInfoView$$State, MyProfileView$$State and DCSupportPhoneView$$State, and the others. In MyProfileView there is one more mapping: ShowProfileInfo alone uses what becomes AddToEndSingleStrategy. Those classes also override apply(g_2), which becomes apply(MvpView) with the same cast to the concrete view. The MvpView import here is probably for the same overload in these commands, so it needs to resolve. All the imports have to compile against the library version the project actually depends on.

A test should fix, for every RootView command, the name string and the strategy class given to ViewCommand, so a later mix-up fails loudly. It should also check the ordering. With no view attached, beforeApply is called and afterApply is not. With one or more views attached, each view gets the call with the exact arguments, such as contest and hideDontShowAgainBtn, or chatTitle and issueId, and only then is afterApply called. If a view throws, afterApply must not be reached.